LoginUtils exposes several names for the same login operations. launchLogin has the aliases login, startLogin and launchWithLogin, and registerLoginLauncher has the alias register plus a tangle of duplicate callback parameters. Callers pick different names at random, which makes the API confusing to read and maintain. Collapse it to one name per operation and update every caller.

In this Compose file, AccountScreen and ComposePleaseLoginPage call LoginUtils.startLogin with a FragmentActivity and a launcher. That is only a one-line forward to launchLogin. The other aliases (login, launchWithLogin, register, isLoggedIn) also only forward. registerLoginLauncher carries seven callback parameters whose defaults chain into each other, and it then reassigns onLoginSuccess and onLoginFailedStatus from the last pair. Which callback actually runs is hard to see from that code. I will remove the aliases and keep only the canonical names, launchLogin and registerLoginLauncher. The two callbacks become required. I could keep the aliases and mark them deprecated, but then the ambiguity stays around, so I will delete them.

Deleting them breaks every caller that still uses an alias, so each one has to move over. Here that means both startLogin calls. Elsewhere it means AGFeedBackActivity, WithDrawScreen (which also drops the odd v_2 import alias), IntegralActivity, and the Java popup. The popup calls isLoggedIn, so it should call DeviceUtils2.isLogin directly. I still need to search the remaining files for any leftover use of an alias or of the removed named parameters. Behaviour should not change. A test should check that tapping the login button and the settings entry still opens the login flow with the same launcher.